The "scroll to top when the current tab is reselected" helper is called three different ways: lowercase `handleScrollToStartFromNavigation` in AiSearchScreen, an extension on NavController in Favorites, and a capitalized composable in Home. Screens should share one consistently named composable, so reselect-to-top behaves the same everywhere and is easy to find.

In AiSearchScreen I call `handleScrollToStartFromNavigation` with `navController` and `lazyListState = gridState`. That gridState is a LazyListState, so "start" and "top" mean the same thing here. The lowercase name breaks the Compose rule that composables returning Unit are PascalCase. The other screens use their own forms: Favorites uses a NavController extension and Home uses a capitalized variant. The root cause is that the helper has drifted into several names and signatures. The fix is one composable, `HandleScrollToTopFromNavigation`, taking a controller and a state, and every caller migrates to it.

I only change the import and the call in this file. The scroll-on-searchText effect below it stays as it is. Any call site still using an old name will fail to compile, so I rely on the build to find them. After that, the old helpers probably can be deleted. A test should check that reselecting the AI search destination scrolls gridState to index 0.